ServiceFactory implements the generic app.function.Supplier interface, even though its factories are consumed through the measurement package's value-provider abstraction. It should be typed as the measurement-side provider so that it can be used wherever that type is expected, with no adapters or casts.

ServiceFactory is a small switch-based factory. Its get() builds a different service depending on `type`. Types 4 and the default hand back a lazily created process-wide singleton, and every other type returns a new instance on each call. Right now it declares app.function.Supplier and annotates get() as overriding that interface. The measurement code sits alongside app.measurement.Holder and probably expects app.measurement.ValueProvider. So the factory can't be handed over directly. I'll switch the implemented interface, the import and the @Override comment to ValueProvider. get() keeps returning Object with the same switch and the same singleton behaviour, so nothing changes at runtime.

Before I do this, I need to confirm that ValueProvider declares a single `Object get()` with a compatible signature. I also need to search for callers that hold a ServiceFactory as a Supplier, since those would break and need updating. A test should check that each type still yields the same kind of object, that types 4 and default still return the identical instance across calls, and that other types return fresh instances.